The date helpers are hard to use correctly. They come under many overlapping names, such as formatTimestamp, formatDateTime, format, formatDate(long), getTimeZoneOffset and getTimezoneHours. Their behaviour is hidden in boolean arguments, and parseDate does not say whether it returns a day or an instant. Callers like the real-time step sync should use one clear, explicit set of date and time helpers.

The step sync converts the device's seconds to milliseconds and formats them with DateUtils.formatTimestamp using "yyyy-MM-dd HH:mm". When no table exists for the day, it builds the StepDataTable date with DateUtils.parseDate(desDate). Other event classes reach for formatDateTime, format, formatDate(long) and two timezone-hour getters that overlap, so the helper surface is inconsistent. I am consolidating around explicitly named helpers. formatMillis takes milliseconds and an explicit pattern. parseDayDate makes clear the result is a calendar day. parseDateTime takes a pattern instead of a boolean. I use these in place of adding yet another alias.

In this file the behaviour should stay the same. formatMillis must produce the same "yyyy-MM-dd HH:mm" text that formatTimestamp did. parseDayDate must give the same day Date that parseDate gave for desDate, so the StepDataTable key still matches stored rows. The spo2, health-data and sport-history events need the same renames. A test should check that formatMillis and parseDayDate round-trip a known timestamp in the local zone.